The class comment on the chat input bar has one line that runs far past the width of the others. It lists the "more" panel entries in a single overlong line, which makes the Javadoc awkward to read and inconsistent with the rest of the file. Rewrap it to match the surrounding comment width, without changing its wording.

The Javadoc for the chat input bar describes its parts: text input with @ mentions, the send button, hold-to-talk recording, and sticker search next to the liked-sticker panel. It also covers the quoted reply, the mute hint, and the "more" panel. One line joins the mute hint clause with the start of the "more" panel description and runs well past the width of its neighbours. The words are fine. The problem is only where the line breaks, probably left over from an earlier edit to that sentence.

I only reflow that sentence. "the" goes to the end of the mute hint line, the "more" panel of menu entries and the parenthesised list of entries (media, calls, file, favourites, location, translation, red packet) share a line, and "whose taps are reported by id" ends the sentence. The text, the punctuation and the following paragraph about "@" and ChatBottomListener.onCallClick stay as they are. There is no code or behaviour change, so there is nothing to test beyond checking that the comment still renders correctly.